On the lease order screen, a machine price with a decimal, such as "300.5元/天", is split into the wrong number and unit. The decimal point is dropped from the number, so the unit text comes out wrong. Decimal prices should keep their full number and their proper unit.

The activity takes the price extra and strips every character matching [^0-9] to get str1. It then sets str2 to the substring of price after str1.length() characters. For "300元/天" that gives "300" and "元/天". For "300.5元/天" the dot is stripped, so str1 becomes "3005". That is four characters, so str2 starts one character too early and becomes "5元/天". Both the number and the unit are wrong.

The smallest fix is to let the dot survive, using the class [^0-9.]. The substring logic then lines up again, with no change to how str2 is derived. I'm keeping the assumption already noted in the comment: the price must start with its number. A leading currency sign would still break the split. A stray dot in the unit text would also end up in str1, though that seems unlikely for these price strings. I'll update the comment example to show the decimal case.

Wherever str1 is used next should probably be checked: if it goes through integer parsing, a decimal value may need handling there too. A test should pin down that "300.5元/天" splits into "300.5" and "元/天", and that "300元/天" still splits into "300" and "元/天".